Several UI test classes each carry their own copy of the same recursive helper that collects the widgets of a given type under a composite. One of them even uses a different stream-based version. The copies should become one shared helper that all the tests use, so that fixing or changing the lookup happens in a single place.

PasswordDialogsTest defines a static generic find(Composite, Class<T>). It walks parent.getChildren(), keeps the children that are instances of the requested type, and recurses into any child that is itself a Composite. It returns a flat list in traversal order. SecretProvidersPageTest, DocumentPresentationTest and TrustStoreTest have the same body word for word. ResultSetPanelsTest gets the same result through nested Stream.concat. I will move one version into a small public class Widgets in com.renritor.ui and have every test statically import Widgets.find. That way call sites like okButton and button stay exactly as they are. A superclass would also work, but it would force an inheritance relationship that these unrelated tests don't need.

In this file that means dropping the local method and the imports that only it used, which are ArrayList and Control. List and Composite stay because okButton still uses Composite. Two things to check: order of results, since helpers use findFirst, and that the other files still compile after losing Composite and Control imports. The order should be unchanged, because the stream version also visits each child before its descendants. The existing tests running green is the check that nothing moved.